`CodeModuleClassLoader.getResources(name)` is wrong in two ways. It returns at most one URL, so resources that exist on several classpath entries are lost. When nothing is found it returns null instead of an empty enumeration, and callers that iterate over the result can fail. It should return every matching resource, with the code module's copy first, and an empty enumeration when there are none.

Right now `getResources` just calls `getResource(name)` and wraps the single result in a `URLEnumeration`. On a miss it returns null. That breaks the `ClassLoader.getResources` contract, which promises an enumeration, possibly empty. It also hides every duplicate resource on the parent path. That matters for things like service descriptors or config files that are meant to be collected from several jars. I don't want to keep going through `getResource`, because it stops at the first hit and I'd have no way to combine results.

Instead I'll ask the code module's content cache directly through `cache.getContentCache().getResourceURL(name)`, guarding against a null `cache`. Its URL goes first in the list, and then I append everything `super.getResources(name)` yields. That call can throw `IOException`, and the parent enumeration might be null. A failed lookup should not lose the module's own hit, so I catch the failure, trace it, and still return what I have. The list is always wrapped, so an empty result is never null. A test should cover three cases: a miss gives a non-null, empty enumeration; a module hit is listed first; and parent matches follow the module hit rather than being dropped. Callers that check for null probably deserve a look too.